The helper in SystemUtil that reports the current network type is named getNeordType, which is a misspelling that makes it hard to find and read. It should carry a correctly spelled name, and every caller should keep sending the same network-type value.

SystemUtil.getNeordType asks ConnectivityManager for the active network and returns a ConnectivityManager.TYPE_xxx value, or -1 when there is no connected network. PostFormBuilder uses it to fill the "mnos" request parameter, turning the int into a string. The behaviour is fine. The problem is only the name, which is clearly a typo for "network", so I am renaming it to getNetworkType. I am not adding a correctly named wrapper and keeping the old one, because that would leave the misspelling around as a second public entry point.

Since the method is public and static, every caller has to be updated at the same time or the build breaks. The PostFormBuilder call is one of them. Other callers probably exist elsewhere, and a project-wide search for getNeordType will find them. The method body stays the same. A test should check that "mnos" still carries the same value, including "-1" when there is no connection.